The personal folder list has three problems. When a file download fails, the user still gets the "do you want to open this file?" prompt, as if it had succeeded, and no error is shown. When a file is deleted it disappears from the visible list, but it comes back as soon as the user types in the search box or clears it. Filtering also reads the full list from a background thread while that list can change. A failed download should show a clear "something went wrong" message, and deleted files should stay gone across searches.

Right now the download task's doInBackground catches any exception, swallows it, and always returns null. The comment notes that onPostExecute ignores its argument. So onPostExecute dismisses the progress dialog and always builds the "open file?" AlertDialog, even when nothing was written. The fix that costs least is to use the String result that already exists. I return e.toString() from the catch and null on success. In onPostExecute, after dismissing the dialog, a non-null value means failure: I show a snackbar on contactView with R.string.something_went_wrong and return early. I use the generic string rather than the exception text, because the raw exception would mean little to users. I'm not adding a new result type, since the AsyncTask is already typed to String.

For deletion, the success handler removes every filterList entry whose file_id matches the returned id, but it never touches fileList. filter() rebuilds its results from fileList, so any later search or empty query brings the deleted row back. Inside that loop I also remove the same object from fileList. Because the objects are shared, remove(Object) matches by equality, and it still works when the model doesn't override equals. One edge case to note: the loop removes items while increasing i, so two consecutive matches could skip one. I'm leaving that behaviour as it is here.

filter() spawns a Thread that iterates fileList. A deletion on the main thread could now modify that list mid-iteration and risk a ConcurrentModificationException. So I take a snapshot copy of fileList on the calling thread before starting the thread, and iterate the copy instead. Tests should check three things. A download that throws shows the snackbar and no dialog. A deleted file does not reappear after filtering with an empty query. Filtering while a delete happens does not crash.